Candidates whose deleted flag is "false" wrongly show the "candidate is deleted" text as their rejection reason. Separately, the driver data's "id" field should be dropped only when the source candidate has no id, so existing candidates keep their driver id when sent.

When the driver JSON for `newCand` is built, "id" is removed if `newCand.id == 0`. But the decision belongs to the source `candidate`. `newCand` is probably a fresh object whose id may not match the original at this point. If it still reads 0, an existing candidate loses its driver id. I will check `candidate.id` instead. The "id" and "referral_code" keys are still always kept by the loop above, so only this final removal changes.

In the merge from `tmCandidate`, `isDeleted` is a string. The current rule fills an empty `rejectionReason` whenever `isDeleted` is non-empty, so "false" counts as deleted. The existing comment even describes this. I will compare with "true" and update the comment to match. Other values, such as different casing, will then no longer trigger the text. That needs a look at what the backend actually sends. Tests should cover "false", "true" and empty with a blank reason, a non-blank reason left untouched, and driver "id" removal for id 0 versus a non-zero candidate id.